The rate and exchange-rate currency choosers report the wrong value when they are not open. They return the ID of the first unit itself, not the ID of that unit's currency, so the chooser shows or preselects the wrong currency. Both choosers should report the currency of the first unit when no choice is in progress, and still report -2 while one is.

In getChosenCurrencyTypeID, each chooser branch returns -2 while its "being chosen" flag is set. Otherwise it returns getUnitComponentData().getUnits().get(0).getUnitID(). For the rate and exchange-rate choosers that first unit is a rate or exchange-rate unit, not a currency, so its unit ID is not a currency type ID at all. What the chooser needs is the currency the unit refers to. For a FevRateUnit that is getCurrencyUnit(), and for a FevExchangeRateUnit it is the trading currency, getTradingCurrencyUnit(). I cast the first unit to the matching type and return that currency unit's ID. I leave the currencyCurrencyChooser branch as it is, since there the first unit probably is the currency. I also update the javadoc to say "the currency of the first unit" and the inline comment to say "unit's currency".

The cast assumes the unit list in each context holds the expected unit type, and I should confirm that for each layout. A ClassCastException here would point to a wrong chooser ID, not a valid state. An empty unit list would still fail on get(0), as it does now. A test should set up a rate unit and an exchange-rate unit whose unit IDs differ from their currency IDs. It should check that each chooser returns the currency ID when closed and -2 while its flag is set.